The clean-up start screen keeps a field for a `clean_up_animation` view and looks that view up when it initialises its views, yet nothing else seems to use it. This dead reference should go, leaving the screen's visible behaviour unchanged and the activity simpler to maintain.

Today `CleanUpStartActivity` declares a private `RelativeLayout clean_up_animation`. In the view-setup block it assigns it with `findViewById(R.id.clean_up_animation)`, right after `size`, `tvTotalFound` and `clean_up_start_type`. I believe the field is never read again, but I still need to search the whole class to confirm that. If so, the field and the lookup only add clutter and a needless cast. The simplest fix is to delete both the field and the assignment. I am not hiding the view or moving its handling elsewhere, because nothing here drives it.

The layout id `clean_up_animation` may still exist in the XML. I am leaving it there, since the view keeps rendering as it does now. If no code touches the view, removing it from the layout would be a separate decision. There is little to test beyond a compile and a check that the activity still opens and shows the size, total-found and type texts as before.